The adapters and activities load images through an opaque loader entry point, `d_2.a().a(...)` from `com.c.a.b`. Nobody can tell what it does from reading it, and it ties the code to an unclear package. Image loading should go through the Universal Image Loader's named public API so the code is readable and maintainable.

In InfoAdapter2 the row binding shows the image view only when the feed's url is non-empty. It then calls `d_2.a().a(url, imageView, TorvoVexApplication.displayOptions)`, and otherwise it hides the view. The same three-argument call appears in ChatAdapter, NearPetAdapter, TaskResultAdapter, MessageAdapter, TaskResultAdapter2 and UserActivity. ImageActivity uses a four-argument form with a listener whose callbacks are all named `a` or `b`, so the overloads can only be told apart by their signatures. I'll replace the call with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, passing the same url, view and `displayOptions`. In ImageActivity the listener becomes an `ImageLoadingListener`, and `FailReason` takes the place of `b`.

I'm keeping the argument order and `TorvoVexApplication.displayOptions` untouched, so behavior should not change. The visibility branch for empty urls stays as it is. Probably `displayOptions` itself is typed in the old package, and the loader's initialization in TorvoVexApplication needs a look so both use the same library. After that, the build should fail on any leftover `com.c.a.b` import. A manual check should confirm that recycled rows still show the right image, that the image view stays hidden for feeds without an image, and that ImageActivity's save button still appears once the image loads.